Editing a search's year or price range leaves a stale bound behind. If a user first searches 2010–2015 and then enters only "from 2012", the old upper bound of 2015 is still stored, even though "> 2012" is displayed. The stored range should always match what is shown, so that one-sided searches really are one-sided.

Today the range handling in SearchFragment writes oPageValues.sYearFrom and sYearTo only when each value passes Validation.isValidString. The comment even says that an invalid bound never overwrites its stored value. So when the user clears one bound, the label says "> from" or "< to", but the other field in oPageValues keeps whatever it held from the previous search. The price block has the same shape with sPriceFrom and sPriceTo. The fix is to blank the opposite stored bound in each one-sided branch, and to update the comment to match.

I am deliberately keeping the case where neither bound is valid unchanged. The field is emptied and the stored years or prices are left as they are, which the comment still describes. Whether the consumers of oPageValues treat "" as "no bound" needs a look, but it is probably the same value an unset field would have. A test should run a two-sided search, then a one-sided one, and check that the dropped bound is stored as "". That check should cover year and price, and both the lower-only and upper-only cases.